The test comments in StartUpTest open with labels like "J1" and "J2" that point to journey identifiers. Nothing in the code base explains those labels, so a reader cannot tell what they mean, and they will go stale if the numbering changes. Each test's doc comment should simply say what behaviour the test checks, in plain words, with no unexplained codes.

Three tests in StartUpTest carry Javadoc that begins with a journey tag: "J1 and J2:" on splashOpensHomeFilledFromServer, and "J1:" on splashReplacesSourceTheServerNoLongerLists and splashStoresSignedInUsersFavouritesAndReadingRecords. After the tag each comment already describes the behaviour well, for example that the splash screen sets up storage, source, adverts and emoji and opens the home screen filled from the server. The tag adds only a reference to some outside scheme that the file doesn't define. My fix is to drop the prefix and capitalise the first word of what remains. I'm not rewriting the descriptions or adding some other cross-reference, because the prose stands on its own.

The test bodies stay as they are, so assertions like the "Starfall Academy" check and the "en" language code are untouched, and nothing about behaviour needs new testing. Other test files probably use the same J-labels, so I'll search the project and apply the same cleanup there for consistency.